The live view activity stores the camera's model and firmware version in fields named deviceInfoText and statusText. Those names don't say what the fields hold, which makes the device-info request and the cached-per-UID logic hard to follow. The fields should be named for their contents, with no change in behaviour.

Two fields in the activity are written by the handler's 817 case. deviceInfoText gets the 16-byte model string, and statusText gets the result of ipFromInt on the int at offset 32. The log line already labels these as mModel and mVersion. requestDeviceInfo checks deviceInfoText and bails out once it is non-empty, so the comment and the guard talk about "device info text" when the thing that matters is whether the model is known. I'll rename the fields to deviceModel and deviceVersion. I'm leaving ipFromInt alone in this pass, even though it is an odd fit for a version.

The handler is in a separate class and reaches these fields directly. Its 817 case has to switch to the new names in the assignments, the log line and the per-UID SharedPreferences writes. Those writes still skip an empty UID or an empty value. Any other reference to the old names probably needs a project-wide search. The guard's meaning stays the same, so a test should show that a second requestDeviceInfo call does nothing once the model is set, and that the cached keys are unchanged.